Calls to LiveEasyUtil.createTextView and createTextViewWithSetup pass the text style as a bare 0 or 1. The location label and the unlock button in VirtualKeyBLE, and many other screens, do this. A reader has to remember that 1 means bold and 0 means normal, and a mistyped number would go unnoticed. The style argument should say its intent plainly at every call site, with no change to how the screens look.

In VirtualKeyBLE, the location TextView (black, iconSizeXL, two lines at most with an end ellipsis) and the unlock button (white, iconSizeXL, lock drawable on the left) both call createTextView with a trailing 1. That argument is probably handed to Android's Typeface style handling. If so, 1 matches Typeface.BOLD and 0 matches Typeface.NORMAL, and I should check this in the LiveEasyUtil helpers before relying on it. Swapping each literal for the matching Typeface constant keeps the rendering the same and makes the intent obvious. I prefer this to adding our own style constants or a boolean "bold" parameter. The Typeface values are what Android already defines, the helper signature stays as it is, and other style values stay possible. This file needs the android.graphics.Typeface import.

The same literals appear across the project: ArManualWebView, LoginActivity's terms panel, LimousineScheduleList, AddMemberStep2 and probably more. So I'll sweep every createTextView and createTextViewWithSetup call, not just this file, and add the import wherever it is missing. Where Typeface is already imported I must not add a duplicate. Nothing should change at runtime, so the check is that the project compiles and that a screen such as the unlock button still shows bold text. A grep should also find no call to these helpers still passing a bare 0 or 1.